When the game page calls logout but the server has already dropped the player's session, the logout request fails. The player only sees the error toast and stays logged in. Logging out should always work: show the error, clear the login, and bring back the cover and the login screen.

Today the logout callback in ZtPlatform handles an error by only calling ToastUtils.toastShow with the server's message. The normal teardown lives in onNext, so it never runs on error. That teardown clears the uToken, shows the background cover and starts ZtLoginActivity. So once the server has forgotten the session, the player cannot leave it. I could copy the teardown into onError. Calling onNext(null) from onError is simpler and keeps a single path. It does mean onNext must tolerate a null result, which I still need to check.

The test should extend the existing logout case. It logs in again, clears backend.sessions so the server rejects the call, and invokes jsLogout. It then asserts that the toast reads "登录已失效，请重新登录" and that ZtLoginActivity opens again. Since the method's meaning widens, I'm renaming it to say logout works even when the session has lapsed.